DetailAnalyticsInteractorFactory, which builds a TopTenFooterItemController, is written against the opaque types a_2 and e. A reader cannot tell that these are a dependency provider and a factory contract. It should use the standard dependency-injection Provider and Factory types, like the sibling factories, so its role is obvious and it fits with the rest of the code.

Today the class implements e<TopTenFooterItemController> and holds two a_2 handles, one for Top10Presenter and one for DetailAnalyticsInteractor. Its constructor and its static create method take the same two handles. The names a_2 and e are unclear. They stand where javax.inject.Provider and dagger.internal.Factory belong. The sibling factories, DetailPresenterFactory, DetailAnalyticsFactory and FullVideoAdControllerFactory, are moving to those real types in the same change. Leaving this one behind would mix two type vocabularies across the injection graph, and callers passing Provider instances would probably no longer compile against it.

I am swapping the two imports and retyping the fields, the constructor parameters and the create parameters. The generic arguments and the parameter order (presenter first, analytics second) stay as they are, so the wiring does not change. The get method is probably unaffected as long as it only calls get() on each provider, but I still need to look at it. I also need to check that nothing else still refers to a_2 or e. A compile of the injection component, plus a check that create passes its arguments into the matching fields, is enough to pin this down.